Scan progress and results reach the UI through several separate scan listener interfaces in different packages, so the reporter, the presenter and the cloud scan code do not agree on one contract. I want one shared scan listener used everywhere, so that any screen can start a cloud scan and receive progress and results the same way.

Today ScanReporter implements the scanner callbacks and forwards to a ScanListener imported from app.listener. Other code imports its own listener from app.callback or from scan. Because of this, the reporter's listener cannot be passed from the junk or cloud scan presenters without glue code. I am moving everyone to the one interface in the listeners package. That interface calls its progress callback onProgress rather than onScanProgress, so the progress path changes its call. The percentage calculation, scannedItems over totalItems times 100 cast to an int, stays as it is, and totalItems is still passed alongside it. With a single type, CloudScanHolder can take that listener directly and wrap a ScanReporter in a SafeScanCallback when a scan starts. It also needs a way to cancel the scanner on destroy.

The ScanItem construction in the high-risk mapping uses named arguments that probably no longer match its declared parameter names. So I pass the values positionally: k, c, b, e, the cleaned h, the derived type from f, and the category from g. That only works if the order matches the constructor exactly, which I still need to check. A test should confirm that each field lands in the right slot. It should also check that the empty-string fallbacks for a null f or g still hold, and that progress reaches onProgress with the computed percentage. The other callers of the old listener types still need a look.